The observer that shows the mood picker no longer fits the refactored WriteDiaryFragment. It stores the dialog in the fragment's old `moodDialog` field and sets the dialog's `listener` field directly. It should follow the fragment's and dialog's updated API so the screen builds and mood picking keeps working.

Right now `DiaryListObserver.onChanged` does nothing for an empty list. For a non-empty list it builds a `MoodPickerDialog` from the fragment's context and shows it. It stores the result in `fragment.moodDialog`, and if that result is not null it assigns a `MoodPickListener` straight to `dialog.listener`. The fragment is being reworked, with new imports, `mBinding` and a `layoutView` property, so the field that holds the dialog is probably now `tagPopup`. The dialog's listener probably has to go through `setListener` rather than a public field. I still need to check both against the fragment and `MoodPickerDialog`.

I keep the control flow exactly as it is. The empty-list guard stays, the null check on the value returned by `show()` stays, and the listener is still attached after showing. I only change which member I write to and how the listener is set, and I update the comment to name `tagPopup`. A test should check three things. An empty list leaves `tagPopup` unchanged. A non-empty list sets `tagPopup` to the shown dialog. That dialog's listener is a `MoodPickListener` bound to the fragment.